The shared preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The share-app presenter still refers to the old name in loadShareData and requestGiftShare. Once the old class is gone, this presenter will stop compiling. The presenter needs to read the current mobile number and person id through the renamed helper, with the values and request behavior unchanged, so the build works again across all presenters.

ShareAppPresenter has two reads of AppPrefs.getCurrentMobile() in loadShareData. One goes into the "Mobile" body entry and the other into the local url, which feeds KeyParityUtil.computeParity("mobile", url). requestGiftShare reads AppPrefs.getPersonId() for "personID". The other presenters (NewProductEnjoyDetail, RegRecords, PersonMore, RealNameResult) are moving to AppPreferences with the same method names. This file is one of the callers that still has to follow.

This is only a name change. I'll swap the import and each static call, keeping getCurrentMobile and getPersonId as they are. I'll also update the comment in loadShareData, which names AppPrefs. The comment says both values come from one read, but the code actually calls getCurrentMobile twice. I could fold the two calls into one local to make the comment accurate. That would be a behavior tweak bundled into a rename, though, so I'll keep the two calls as they are and only change the class name in the comment. RealNameResultPresenter keeps a comment that still says "AppPrefs". That probably deserves a look, but it doesn't affect compilation.

Nothing else in this file should change. The "-1" parity slot, the boolean flags, the endpoints and the DTO classes stay the same. The other files that depend on the helper are in the same rename. I should search the project for any leftover AppPrefs references before removing the old class. A test should check that loadShareData still sends a Mobile value equal to the string used for the parity, and that requestGiftShare still sends the same personID as before.